The splash tests repeat the same device setup in almost every test: granting the storage and camera permissions, marking the first-run permission notice as already seen, and mounting external storage. The first test also walks the splash-to-main handover by hand, though the shared main-screen test support already does this. AccountTest and StarTimeTest each start and stop their own fake server and keep their own wait and sign-up helpers. Each copy can drift from the others. I want this preparation to live in one shared place and every test to use it, with no change to what the tests check.

Today SplashActivityTest prepares the device inline in each test. It calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and usually CAMERA. It sets the "FirstPermissionDialog" preference to false through CommonUtil and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. MainScreenSupport.start(Intent) runs the same three steps before it builds SplashActivity, waits for the next started activity and builds EachStarActivity from it. startOpensMainScreenWithFiveTabs repeats that whole sequence by hand. So the definition of a device that lets the splash through exists in several copies, and a new precondition would have to be added to each one.

I plan to move those three steps into a public static method on MainScreenSupport. It will take the application from RuntimeEnvironment.getApplication() and will not need an instance. A test can then static-import it next to waitFor and call it whether or not it holds a support object. start(Intent) will call it as well, so the splash helper and the tests share a single definition. I could instead add a protected setup method to a common base class, but the tests already compose MainScreenSupport rather than inherit from anything, so a static helper fits the existing pattern.

The first test then reduces to support.start(). Its old check compared the class of the intent the splash started. The new check reads main.getIntent().getComponent(). Because start builds EachStarActivity from exactly that intent, the check is equivalent. The sharing test keeps its own flow and only swaps the inline setup for the helper. The MainScreenSupport.waitFor calls become the statically imported waitFor.

The camera-refusal test needs care. It used to grant only the two storage permissions, so CAMERA stayed ungranted. If I grant everything, the test starts from a different state unless I then call denyPermissions(Manifest.permission.CAMERA). That restores the state it had, with storage granted and the camera not, so refuseAll and the later storage denial behave as before. Manifest and Application stay imported because this test still uses them. Environment, ShadowEnvironment and CommonUtil can go from the test's imports.

The same cleanup applies to the other tests. AccountTest and StarTimeTest each start a FandomServer, set and clear InitUrlHelper.SERVER_PROPERTY, and keep a private await or BooleanSupplier loop. They should hold a MainScreenSupport, reach the server through support.server, stop it in tearDown and use the shared waitFor. AccountTest also signs users up without logging them in, which login(name) cannot do. I will split login into a signUp(email, password, name) that only creates the user over the network, and a login that calls it and then loginSuccess. login's behaviour stays the same. Other test files probably carry similar copies and still need a look.

Nothing here changes app code, so the test classes themselves are the checks. Every existing assertion should pass unchanged: five tabs with the timeline label, the write screen opening with the shared stream after the auto-login toast, and the camera-only refusal still reaching EachStarActivity while a storage refusal asks again. If the camera test starts to pass for the wrong reason, the likely cause is a missing deny after the grant, so I want that test to keep asserting the second prompt.